The OAID reader for the open-device identifier service still refers to the binder interface by its old names, OpenDeviceService and its ServiceStub/ServiceProxy. That interface now goes by its standard AIDL-style names. The reader needs to use those names so it builds with the rest of the module and keeps reading identifiers as before.

Right now OpenDeviceIdReader casts the service to OpenDeviceService and then to OpenDeviceService.ServiceStub.ServiceProxy. It runs a Parcel transaction against that proxy. In wrapService it calls OpenDeviceService.ServiceStub.wrapProxy(binder). The interface it depends on is being renamed to IOpenDeviceIdentifierService, with the usual nested Stub and Stub.Proxy and a static asInterface. The same kind of cleanup is going on in HeyTapOpenIdProvider, where IOpenID becomes OpenIdInterface. Once the old names are gone, this class will not compile unless it follows.

The fix is only the three references. Both casts become IOpenDeviceIdentifierService and IOpenDeviceIdentifierService.Stub.Proxy, and wrapService calls Stub.asInterface. The null check and the Parcel handling stay the same. One thing needs a check: asInterface, like most AIDL stubs, may hand back a local implementation instead of a Proxy, which would make the cast fail. Beyond that, I should search for any other uses of the old names. A test should pin down that wrapService gives back a Proxy for a remote binder and that convert still reads the id.